The vouchers screen has two bugs. First, in the filter dialog, tapping a choice and then cancelling still changes the stored filter. The next time the dialog opens, or on any later refresh, the cancelled choice shows up as if it had been applied. Only OK should commit a choice. Second, after the activity is recreated (for example on rotation), the vouchers fragments are added again on top of the ones the system restored. This leaves duplicate lists stacked in the container. Both make the screen show the wrong state.

In the filter dialog's single-choice listener, each tap writes straight into mFilterIndex. The comment even says it is stored right away, even if the dialog is then cancelled. The OK handler then reads mFilterIndex and applies it. Cancel just dismisses, so a tapped-then-cancelled selection stays in the field, and the dialog opens next time with that selection. I'll hold the tentative choice in a local one-element int array that starts at currentFilter. It has to be an array because the anonymous listener can only capture final locals. Only the OK handler copies it into mFilterIndex before the existing logic. That fixes cancel without touching the rest of the OK path. I'll also update the comment to match.

In onCreate, both VouchersListFragment instances are built fresh and added under the same tag "frag" into one container, and tabs switch by hide/show. On recreation the FragmentManager has already restored the old fragments. Adding new ones gives duplicates. I could re-attach the restored instances instead. But they share a tag and are created with constructor arguments, so telling them apart is unclear. Removing them is simpler. When savedInstanceState is non-null, I'll loop on findFragmentByTag("frag"), removing each and calling executePendingTransactions so the next lookup doesn't return the same fragment. This drops per-fragment saved state across recreation, which I accept for now. The loop needs the Fragment import.

Tests should check two things. Cancelling after a tap leaves the filter and the preselected item unchanged. And rotating leaves exactly two fragments tagged "frag".